The trace playback screen misbehaves in three ways. If it opens with an invalid trace, it shows a toast and then sits on an empty screen instead of closing. Switching to another trace keeps the old playback position and seek bar progress. The embedded map is not tied to the activity lifecycle.

When `traceIndex` is -1 or `traceIds` is null, onCreate shows "无效的轨迹记录" and returns early. It never calls finish(), so the user is left on a half-initialized activity where `mapView` was never assigned. loadTrace calls stopPlayback and clears the polyline and info, but it does not reset `locIndex` or the seek bar. Moving to the previous or next trace can therefore resume from a stale index that may be past the new trace's points. The map view also never gets its onPause, onResume or onDestroy calls, which the map SDK probably relies on for rendering and cleanup.

I'll finish() on the invalid path. In loadTrace I'll reset `locIndex` to 0 and the seek bar progress to 0 before reloading. Setting progress probably fires onProgressChanged; that needs a look, but with `locIndex` already 0 it should be harmless. I'll forward the lifecycle calls to `mapView` and null-guard each one, because the early-return path leaves it null and onDestroy still runs. Tests should check that an invalid intent closes the activity, and that switching traces restarts playback from the first point.